The API class no longer compiles. The static URI setter is never closed, so the JSON body helper ends up inside it, and a half-written cart quote-count request breaks off in the middle of a statement. The file should build again without changing what the working methods do.

Right now `setStaticUri` parses the URI, adding a trailing "/" when it is missing, but the method has no closing brace. That puts the private `json` helper inside its body, which is not valid Java. Further down, `updateQuotesCount` starts a `BolomeClientRequest<JsonObject>` GET against `url(QUOTES_COUNT)` and then stops halfway through the constructor call. The next thing in the file is the doc comment for the `TAX_DETAIL_URL` field declaration. The compiler cannot get past either spot. Closing `setStaticUri` is the obvious fix for the first problem.

For the quote-count method, I could try to finish it. But nothing in the code says how the response should be parsed or how the count should reach the shopping cart, and writing that myself would mean inventing behaviour. So I am dropping the fragment along with its doc comment. I still need to check for any callers of `updateQuotesCount` and decide whether `QUOTES_COUNT` is now unused. The main test is that the class compiles. After that, `setStaticUri` should still give the same URI whether or not the input already ends in "/".